The reader screen wires its language-panel click and page-change callbacks to listener classes with generic names like LanguageChangeClickListener and PageChangeListener. Another activity binds its own language panel to the same generic names. That makes it unclear which listener belongs to which screen, and they risk colliding. Each screen should get its own clearly scoped listeners, with field names kept consistent, and behaviour should stay exactly as it is.

In `game`, the language-change layout gets a `LanguageChangeClickListener(this)` and the page indicator gets a `PageChangeListener(this)`. Another activity in the package also builds a `LanguageChangeClickListener(this)` for its own layout, so one generic name is probably serving two different activities. The game screen's other listeners already carry a Game prefix, such as `GameHideClickListener` and `GameOption0ClickListener`. I'll give these two the same scoping, `GameLanguageShowClickListener` and `GamePageChangeListener`, rather than keep one shared class that has to know which activity it holds. The other activity gets its own Video-prefixed listeners in the same sweep. I'm also renaming `mInterstitialAd` to `interstitialAd` so the field names follow one style.

This is a rename only. The clamped `setCurrentItem` call, `setTouchModeAbove(2)` and the null check on the expandable adapter all stay untouched. The risky part is references outside this class. Any listener or helper that reads `game.mInterstitialAd` has to move to the new field name, and the old listener classes need a look to confirm nothing else constructs them before they go. A check should confirm that tapping the language layout still opens the language panel and that swiping pages still updates menu highlighting.